The theme search screen is out of step with the other theme screens. Themes it builds from search results point at a different root directory than the one the latest and mine tabs use, so installed themes may not be found or applied from search. Tag matching is also inconsistent: theme tags and wallpaper tags are checked with two different helpers, so one query can behave differently per list. Search should use the shared theme directory and one case-insensitive "contains" check for both.

When ThemeSearchMainActivity parses a theme from JSON, it sets theme.rootDir to FileUtils2.rootDir. The theme tabs that list and apply themes are being moved to one shared theme directory, FileUtils2.themePlayDir. Search has to use that same directory, or a theme opened from search would look for its folder somewhere else. The preview choice uses Preconditions.isNotEmpty. The alternate 9-19 list takes priority and the first plain preview is the fallback. The other screens now run the same check through CollectionUtils.isNotEmpty, so I switch this one too and keep the same branches and the same priority. That probably means adding the import here as well.

The search filter walks each item's tags and stops at the first hit, so an item is added only once. For themes it calls StringUtils.matchesIgnoreCase, and for wallpapers it calls StringUtils.containsIgnoreCase. Both take the tag, the query text and true. Having two helpers makes it unclear whether they match the same way. I would rather use one call, StringUtils.contains(tag, text, true), where the trailing true is probably the ignore-case flag. Both loops then share one rule, and the loop shapes and the tag.getClass() null guard stay as they are.

A test should cover several cases. A query that appears in a tag only as a substring, in different case, should match both a theme and a wallpaper. An item with several matching tags should appear once. A theme parsed from search should get the shared directory as its root. When both preview lists are empty, previewUrl should stay unset. I still need to check that no other caller depends on the old helpers' exact matching behavior.